The MidiPlayer iteration loops in preload, the stop-all path and the sequencer-closing path cast the result of itr.next() to the Map.Entry type even though the iterator is already generically typed. These casts are redundant noise and likely trigger compiler or IDE warnings. They should go, so the code reads cleanly and warning output stays meaningful, with no change in behaviour.

Each loop declares an Iterator<Map.Entry<String, String>> or Iterator<Map.Entry<String, MidiSequencer>> over a map's entrySet(), then casts itr.next() to exactly the type it already returns. The cast adds nothing and is probably left over from before the iterators were parameterised. Dropping it and assigning itr.next() directly keeps the same static type, so the bytecode and runtime behaviour stay the same. That holds for preload's iteration over nameMap_ and for the two loops over sequencerMap_, including the one inside synchronized (sequencerMap_).

I could rewrite these as enhanced for-loops or iterate values() directly. That is a larger stylistic change, though, and I'd rather keep this change minimal and uniform. AuPlayer has the same redundant casts in its preload and stopAll loops, so I'm fixing those the same way. There is no new behaviour, so a test can only confirm that compilation succeeds and that the existing preload, stop and close behaviour is unchanged.